The detailed sleep data model still carries derived helpers: the phase start-time list, the sleep start and end as date-times, and the local start and end millis. We want the model to hold only plain data and have these derived values computed outside it. The sleep edit slider depends on all of these helpers to place its bedtime and wake handles and to clamp how far each can move. It has to keep working exactly as it does today: same handle positions, same displayed times, same offset limits.

The slider view, SleepEditSliderView, gets all of its timing from member calls on the DetailedSleepData it holds. In getSecondsWithOffset, getEarliestWakeOffset and getLatestBedOffset it calls sleepData.getStartTimeList() and sleepData.getSleepStartDateTime(). It takes the second entry of the phase list as the offset from sleep start, and the last entry as the length up to sleep end. When new data is set, it reads getSleepStartTimeLocal() and getSleepEndTimeLocal() into sleepStartMillis and sleepEndMillis. It also passes getSleepStartDateTime() and getSleepEndDateTime() to the bedtime and wake handle views. The offsets themselves, getSleepStartOffset() and getSleepEndOffset(), are ordinary stored values.

The derived accessors are leaving the model and becoming Kotlin extension functions on DetailedSleepData in the fi.velvotro.polarflow.data.sleep package. This view is Java, so once the members are gone those calls stop compiling. From Java, a top-level extension is a static method on the file's facade class, with the receiver as its first argument. So every call turns into a static call on DetailedSleepDataExtensionsKt, with sleepData passed in, and the view needs that import. The stored offsets stay members, so startOffset and endOffset keep their current assignments.

I could keep thin delegating members on the model so Java callers don't notice. That would defeat the point of slimming the model down. I could also rewrite the view in Kotlin to get the natural extension syntax. That is a much larger change to a custom View with touch and drawing logic, for no behavioural gain. A @JvmName on the extensions file would give a nicer class name, but the default facade name is fine and keeps the Kotlin side conventional. Calling the static facade directly is the smallest edit that keeps this file compiling and behaving the same.

The arithmetic must not shift. The phase-list indexing stays as it is: element 1 for the start shift and the last element for the span. The view still assumes at least two entries, and I'm leaving that assumption where it is rather than changing behaviour in a mechanical move. The Math.max(-3*3600, …) and Math.min(3*3600, …) clamps and the 4*3600 minimum-duration term all stay the same. The one thing to check is that the extension versions compute exactly what the old members did. That covers timezone handling in the local-millis variants, and whether getStartTimeList returns the same List<Double> shape. If either differs subtly, handle placement drifts without any error.

Other Java and Kotlin callers of these accessors probably need the same treatment elsewhere in the project. Kotlin callers can keep member-style syntax once the extension is imported, and Java callers need the facade calls. I'll search for each removed accessor name to make sure nothing still relies on the member form. The neighbouring data-layer work also renames fields and retypes flows. That is separate from this view, but it is part of the same cleanup, so the build has to pass as a whole.

A test should fix the slider's numbers against a known DetailedSleepData. Use a phase list with a non-zero second entry, fixed start and end times, and known offsets. Then check that getEarliestWakeOffset and getLatestBedOffset return the expected clamped values, both inside and at the ±3 hour limits. Check that the seconds-with-offset value equals the span plus the offset. Finally, check that sleepStartMillis, sleepEndMillis and the times given to the handle views match what the model produced before this refactor.